The alphabet index side bar draws inconsistently. Its letter cell height shifts from one layout or draw pass to the next, because it depends on leftover state from the previous pass. Some letters also stay bold after the highlight moves to another letter. Each pass should give the same layout, and only the highlighted letter should look highlighted.

The cell-height computation divides height minus bottomGap minus topPadding by the entry count. Then it recomputes topPadding from that result. The existing comment admits topPadding comes from the previous pass and is 0 the first time. So the first pass and later passes get different charH values, and the layout can drift or jump. The fix is to leave topPadding out of the charH computation entirely. It is derived from charH anyway, and feeding it back in makes the result depend on history. With the example of height 1000, bottomGap 40 and 28 entries, charH is then always about 34.3. The width cap still applies after that.

In the draw loop, each item resets the paint's color, size and antialiasing. It does not reset fake bold, so bold set for the highlighted char probably leaks into the items drawn after it. I'll reset setFakeBoldText(false) alongside the other per-item resets. A test should check that charH is identical across repeated passes, and that non-highlighted items draw without fake bold.